The shared text and button composables are called with inconsistent parameter names across screens. BoldText alone is called with textId/color/TextSize in one place, textRes/color/textSize in another, and textRes/fontSize/textColor in a third. The gradient button takes enable in some calls and isButtonEnable in others, and the theme colours gray05 and grayTwo are referenced under names that no longer match the theme. Call sites should use one naming scheme so the UI modules compile together and new screens don't have to guess. Behaviour and appearance must stay exactly as they are.

In the onboarding name screen, BoardNameItem ends with a SlowJoggingGradientButton that passes state.buttonEnable through a parameter called enable. EnterNameItem draws a heading with BoldText, using positional arguments only. It then shows a BasicTextField bordered in alertRed or grayTwo depending on nameState.isError, with a cursor gradient in grayTwo, and a TextFieldDefaults decoration box whose colours are all grayTwo, gray05 or white/transparent. Below that sits a NormalText that switches between the limit hint and the over-limit message, called positionally apart from size = 16.

What is needed is agreement on names. Other screens call the shared text composables as BoldText(textId, color, TextSize), BoldText(textRes, color, textSize) and BoldText(textRes, fontSize, textColor), and the button as enable or isButtonEnable. The shared components are settling on id, textColor, fontSize and enabled. The colour constants are probably being renamed to Gray05 and GrayTwo in the theme. Every caller has to follow, or the build breaks. In this file that means updating the imports and every colour reference: the border, the cursor stops, the TextFieldDefaults.colors block and the hint colour. It also means renaming enable to enabled on the button.

Here I switch the BoldText and NormalText calls to named arguments (id, textColor, fontSize) and stop relying on position. I could have left the positional calls, since they don't depend on parameter names. But the parameter order of the shared functions may shift while they are being unified, and named arguments guard against that. They also make this file read the same as the others. NormalText's size becomes fontSize. I am not adding wrappers or deprecated aliases with the old names. Keeping both sets of names would bring back the inconsistency this work is meant to remove.

The decoration box API from TextFieldDefaults is marked experimental in Material3. EnterNameItem needs @OptIn(ExperimentalMaterial3Api::class) and the matching import, or the compiler will flag it once the file is rebuilt. I scope the opt-in to EnterNameItem only, not the whole file, because that is the only place that touches the experimental API.

For edge cases, the error styling has to stay the same. isError is still passed as false to the decoration box, and the indicators stay transparent. So the border colour and the message row remain the only error signals, and the message slot keeps its height whichever string is shown. The cursor gradient stops stay at 0.2 and 0.8. Only the colour identifier changes, not its value. This assumes GrayTwo and Gray05 hold the same colour values as before, which I should check in the theme file. Other colour imports in this file (gray, alertRed) keep their names.

Elsewhere, the chart screen, the exercise-type onboarding screen and the settings title in myInfo need the same renames. One dropdown item in the chart screen currently passes only textId, and it should get explicit textColor and fontSize if those parameters stop having defaults. Any remaining caller of the old names will fail to compile, so a full build is the first check. A screenshot or Compose UI test of EnterNameItem should pin down three things: the border turns alertRed and the over-limit text appears when isError is true, the gray limit hint shows otherwise, and the next-step button's enabled state follows state.buttonEnable.